Store cards still use single-letter CardType values (W, R, S, T, U, V, X), so nobody can tell which card layout is meant. Give them descriptive names. The list store card should report the three-store layout, and it should read its content from the StoreOvCard's app list.

Right now ListStoreCardData.getCardType returns CardType.W. The creator branch builds a card only when storeOv.items is non-null and has at least one entry. It then copies those items with setItems, hides the title and sets the index to 1835008. The letter W tells a reader nothing. Its view side, AppInstallCard, is being moved from W to THREE_STORE_CARD at the same time, so the data model has to report the same value or the card and its view stop matching. The StoreOvCard payload for this card is its apps list, so I will switch both the guard and the setter to apps and setApps.

I will keep the guard as it is. A null or empty list still yields no card, and a single entry is still enough, unlike the multi-store cards. The CardType enum needs the new constant, and the sibling data and view classes need the same renaming. A test should check that a StoreOvCard with one app produces a card typed THREE_STORE_CARD, and that null or empty apps produce none.